The test for a tile photo following the fingers only checks that a drag moves the image. It never checks that a photo still rotates after being dragged. A photo that loses its image on rotate, or jumps back to its old place, would go unnoticed. Extend the test so that both rotating and keeping the dragged position are pinned down.

Today the drag test in TouchImageViewTest reads the tile's matrix values before and after a touch move. It asserts that MTRANS_X grows by 30, MTRANS_Y by 40, and MSCALE_X stays unchanged, and then it stops. Rotation runs through the editor's rotate panel: the btnRotate button, then imgRotateBtn2. That path probably replaces the tile's drawable and may reset the image matrix, which would undo the user's drag. Nothing here covers the two features used together.

I'll extend the same test rather than write a new one, because the dragged state (the after values) is already set up there. After the two clicks I assert that the drawable is still a BitmapDrawable, which catches a rotate that drops or swaps the image. I also assert that MTRANS_X matches its value after the drag, within 0.01. I'm only pinning X, since rotating can reasonably change the scale. This needs imports for BitmapDrawable and assertTrue. The tile-size checks in the other tests are being moved into a shared App helper in parallel, but that does not touch this file.